The stop-polling check in ServiceMetadataReactor compares Nacos error codes against the bare numbers 404 and 500. This makes the intent harder to read and the check easy to drift from the client's own definitions. The check should use Nacos's named error codes, with the behaviour left exactly as it is.

When a metadata poll fails, the catch block looks at the exception. If it is a NacosException whose getErrCode() equals 404 or 500, it sets needStop, logs that the service no longer exists, and removes serviceMetadataTaskKey from serviceMetadataPollingMap so a later addServiceMetadataTask can schedule the service again. The comment above already explains the rule in terms of 404 and 500. The code spells them as bare integers, which a reader has to map back to meaning.

NacosException has constants for these codes, NOT_FOUND and SERVER_ERROR. I am fairly sure they are 404 and 500, but I should confirm that against the client version on the classpath so the condition does not change. I am only swapping the literals and leaving the instanceof check and the branch body alone. A test could make a failing poll throw NacosException with each of the two codes and with some other code. It should assert that the task key is removed only for the two named codes.